Calls to Intrinsics.checkExpressionValueIsNotNull throughout the app upcast their first argument with a redundant (Object) cast. The parameter already takes any reference, so the cast adds only noise and differs from the calls nearby that pass the value directly. The calls should read uniformly, with no change in behaviour, including in ScanDeliverCodeSuccessActivity's banner setup.

In ScanDeliverCodeSuccessActivity the banner setup checks the cached deliver_banner view twice. Both checks sit inside the Build.VERSION.SDK_INT >= 21 branch, the first before the outline provider is applied and the second before clipping is enabled. It also checks the GlideRequests from GlideApp.with(this), and every one of these checks wraps its value in (Object). A reference widens to Object implicitly, so the cast has no effect on which overload is chosen or on what happens at runtime. Other call sites in the project, such as the webView check in NormalWebActivity, already pass the value bare. The mixture is just inconsistency.

I am dropping the cast rather than adding a helper or suppressing the checks. That way the null assertions and their message strings stay exactly as they are, and a failing check still names "deliver_banner" or "GlideApp.with(this)". The same edit goes to the other files that use the pattern: the Parcelable readNonNullString helpers, CouponPoint, AhsReactDelegate, AccountViewModel, StationRemovalTimeView, NormalWebActivity, SettingActivity and the device-reporting IntentService. Nothing changes behaviourally, so a test only needs to confirm that the code compiles. Existing behaviour should hold, for example that a null view or readString result still throws from the check with the same message.